The messages screen never tells the user when the inbox is empty. The "no messages" text is tied to hasMessages, which is never set when messages arrive. It also shows only when messages exist, the opposite of what it should do. After the last message is deleted, the screen should say there are none. While messages are listed, that text should stay hidden.

Right now onResumeVM registers on listenForMessages(false), observes on the main thread, and only hands each emitted list to adapter.processList. hasMessages is never touched there. On top of that, the binding for tvNoMessages maps hasMessages true to VISIBLE and false to GONE. So the empty-state label stays GONE forever because the flag is false by default. If the flag were ever set, the label would show over a populated list. I'll set hasMessages to !messages.isEmpty() in the same subscriber after processList, so it tracks every emission, including the one after a delete. I'll also flip the binding so the label is GONE on true and VISIBLE on false. A null model or null observable then reads as false and shows the label.

The test should cover two things. The no_messages string must be absent while messages are listed. It must appear after deleting the final message through the delete/confirm flow.